Many small RecyclerView adapters, among them the cost-lines adapter under the guide's order view, each carry their own copy of the same context field, backing list, list-replacing code and item count. The copies are already drifting apart: some clear on null, others don't. I want one shared place for that behaviour so the adapters stay consistent and shorter.

Today CostAdapter extends RecyclerView.Adapter directly. It holds a private Context and a private ArrayList of strings, and its getItemCount returns list.size(). Its caller passes it no lines, so the list stays empty and the adapter shows nothing. FilterListAdapter, CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter and ProjcetDescriptAdapter repeat the same fields and count. Each also has its own clear-addAll-notify method. Only ProjcetDescriptAdapter guards against null, so the others would probably throw on a null list.

I'll add a generic abstract base, ListAdapter<T, VH>. It holds a protected context and list, a protected replace that treats null as clear, an append for paging, and the shared getItemCount. Each adapter keeps its public method names, such as refresh, refreshData and setList, because screens call them by those names, and each name now delegates to replace. I prefer this to renaming the public methods, which would force edits at every call site.

CostAdapter only needs the new superclass, a super(context) call, and its own context and list fields and its getItemCount gone. onBindViewHolder keeps reading the inherited list. The unused java.util imports go. Whether its RecyclerView import is still needed (for the nested view holder) still needs a look.

Tests should pin two things. An untouched CostAdapter should report zero items. And replace(null) should clear the rows in every adapter that now relies on it.